Rename the list parameter of `showFilterDialog` in `BuyTicketFilterActivity` and in the similar publish activities. Today that parameter is called `mBaseEntities`. The `m` prefix in this codebase marks member fields, such as `mTicketTypeText`, `mBuyTicketFilter` and `mContext`. Because of that, anyone reading the click handler may think the dialog reads shared activity state, when it really reads the list passed in for that one dialog. The parameter should get a plain name with no prefix, used the same way in every copy of the helper. Behaviour must not change at all: same dialog, same choices, same stored ids and labels.

Right now `showFilterDialog` in `BuyTicketFilterActivity` takes a context, a list of `BaseEntity`, and an int `type`. It builds a dialog with a list view. When the user taps a row, the dialog is dismissed. Then, if the tapped entry is not null, the code branches on `type` from 1 to 7. Each branch writes the entry's `name` into one text view and into `mBuyTicketFilterName`, and writes its `id` into `mBuyTicketFilter`. The same list also goes to the `BaseEntityAdapter`. All of this reads a parameter named `mBaseEntities`. In this class, the `m` prefix otherwise means a field, so this name misleads the reader.

The problem is naming, not logic. The parameter is final and captured by the anonymous click listener. That listener also touches real fields like `mTicketTypeText` and `mBuyTicketFilter`. With every identifier starting with `m`, you cannot tell at a glance which values belong to this dialog call and which belong to the activity. That matters for reasoning about the code. The list belongs to one dialog opening, not to the activity. The `type` captured at opening decides which field a tap writes.

I am choosing a simple rename to `entities` over two other options. One is turning the list into a real field; the other is wrapping it in another object. Making it a field would actually bring in the shared state the current name wrongly suggests. It would also let one dialog see a list set for another. A rename only touches the signature and the places that use the name: the null check, each of the seven branches, and the adapter constructor. Because the parameter is final and captured by the listener, renaming it inside the anonymous class is straightforward. I also need to check that no field in the class is already called `entities`, because the parameter would hide it inside the method. I'll search the class before settling on the name.

Some edge cases must keep working exactly as they do now. A null entry must still only close the dialog, because `dlg.dismiss()` runs before the null check. The "不限" row with an empty id must still clear its criterion. A `type` outside 1 to 7 must still do nothing beyond dismissing the dialog. None of this depends on the parameter's name. The point is to make sure I change no condition by accident while editing so many lines.

The same helper exists, with the same parameter name, in `PublishBuySellTicketActivity`, `PublishOrgPriceActivity` and `PublishSwitchBuybackActivity`. Those copies write `kind`, `attr`, `taxType` or `dir` for their own type codes, and `PublishSwitchBuybackActivity` uses named constants such as `FILTER_TYPE`. I'll rename the parameter in all of them so they stay consistent, and leave their branching untouched. Callers pass arguments by position, so no call sites change. Existing comments talk about behaviour, not the name, so they can stay.

No new behaviour needs tests. A good check would open each filter dialog and pick an item for each type. It should confirm the matching text view shows the entry's name and the matching filter field gets its id. It should also confirm that picking "不限" stores an empty id, and that a null entry closes the dialog without changing anything. A compile with no warnings about a parameter hiding a field confirms the rename is clean.